The encoders each filter their input digits through a different copy of the same helper (EanHelper, EncodingHelper, EncoderUtils, TextFilter and others). The ISBN prefix logic should use the one shared digit-filtering routine that the other encoders use, so that normalization behaves the same everywhere.

Right now `ensureIsbnPrefix` calls `EanHelper.filterChars` with `EanHelper.DIGITS` and a width of 12. It then prepends `ISBN_PREFIX` unless the result already starts with the ISBN or ISMN prefix. The ISMN, EAN-8, EAN-14, SSCC18, SCC14 and DataBar encoders all move to the shared routine in `com.aspose.omr.barcode8.BarcodeEncoder`, so leaving ISBN on `EanHelper` would keep a separate copy of the filtering rules alive. I point the call at the shared routine, keep the same digit set and width, and drop the `EanHelper` import.

I use the fully qualified name because this package probably has its own `BarcodeEncoder`, and an import would clash with it. The prefix check stays as it is. Before relying on the swap, I still need to confirm that the shared routine truncates or pads to 12 exactly as `EanHelper.filterChars` does. A test should cover several inputs and check the prefixed result: mixed non-digit text, input longer than 12 digits, input already starting with 978 or 979, and short input.